The login screens crash, or misbehave, when the user leaves the screen before a network result comes back. This happens when someone presses back or navigates away while a code is being sent or a login request is in flight. The late callback then tries to show a toast, dismiss the loading dialog or navigate on a fragment that is no longer attached. Results that arrive after the user has left should be quietly ignored so the app stays stable.

CodeLoginFragment implements the view side of CodeLoginContract. Its callbacks are onCodeSendFailed, onCodeSent, onLoginFailed, onNewUserRegister, onUserInfoFailed and onLoginSuccess. They run whenever the presenter reports back. Each one uses getContext() for a Toasty message, and most also dismiss loadingDialog. Some go further: they build a Bundle for registration, save the user info through LoginManager, or reset the send-code button. If the fragment has been detached by then, getContext() returns null and the UI work is invalid, which probably causes the crashes. NormalLoginFragment has the same exposure in its onLoginFailed and onLoginSuccess.

The fix I want is an early return at the top of each callback when isAdded() is false. I prefer this to cancelling the requests or detaching the presenter in onDestroyView. That route means checking how the presenter and its network layer handle cancellation, and I haven't confirmed that yet. The guard is local and covers every path. One edge case: onLoginSuccess also persists the user through LoginManager.saveUserInfo. With the guard, a success that arrives after the user has left will not be saved, and I accept that. The other login fragments probably need the same guard, so they still need a look. A test should call each callback on a detached fragment and check that nothing is thrown and no toast or navigation happens.